Code generators receive a drag-event object as their context when emitting component code and property values. Generators need the context of the property being edited, such as its form model, default value or base font, to produce correct code for values like derived fonts.

Today CodeGeneratorBase hands a DragEventInfo to addComponentCode and to writePropertyValue, which passes it on to generator.writePropertyValue. The name suggests drag-and-drop state, not information about the property whose value is written. PropertyEditorContext already describes the edited property. It now also offers default accessors for the form model, the default value from the bridge, and a base font. Those are exactly what a generator needs to write, for example, a font derived from the component's default font. So I switch both signatures to PropertyEditorContext rather than adding fields to DragEventInfo or passing a second parameter.

The generator's own writePropertyValue has to take the new type too. Every subclass that overrides addComponentCode must change its parameter type. An override that keeps the old type would quietly stop being called, so I need to check each subclass. Callers must now pass the property context instead of drag info. A test should run a generator with a context for a font property and check that the generated code uses the base font. It should also check that a context without a parent node yields null defaults and does not fail.